Location features never get the device's actual coordinates. Granting location permission does not make the app read where the device is, so location strings fall back to placeholder values. After the user grants location access, the app should pick up the device's last known position.

AppUtil currently holds only intent launchers built on the application context, such as launchMap. The new permission handler has to fetch the last known location once LOCATION is granted, and the Robolectric test has to shadow the same LocationManager to simulate a fix and toggle location on and off. Both need one shared accessor that returns the system LocationManager. Putting it in AppUtil next to the other MBApplication.getContext() helpers keeps the casting of getSystemService(Context.LOCATION_SERVICE) in one place, so neither caller repeats it.

The accessor returns a non-null LocationManager via a hard cast. That is fine on real devices and under Robolectric. Providers may be disabled or have no last fix, so the caller has to handle nulls. It walks getProviders(true) and takes the first non-null location. A test should pin that a simulated location on the shadowed service ends up in LocationTracker after the permission is granted.